Several places that start coroutines from fragment lifecycle scopes call `kotlinx.coroutines.a_2.g(scope, null, null, block, 3)`. The `3` and the two `null`s carry no visible meaning, and the helper name says nothing about what it does. Anyone reading export, contact-drawer, compose or navigation-graph code has to guess that it launches a coroutine with default context and start mode. I want these launch sites to state plainly which builder runs and with what context and start behaviour, and they should behave exactly as they do today.

In `ExportResultHandler`, both branches log and then hand a suspend block to `kotlinx.coroutines.a_2.g` on the fragment's view lifecycle scope. Case 0 decodes `ChatExport` images and the default branch processes the `Pair` of text messages. The call passes `null` for context and start plus a trailing `3`, which reads like a bitmask telling a defaults wrapper to fill in both omitted parameters. That shape matches Kotlin's synthetic default-argument bridge for `launch`, but I can't be certain from the name `a_2.g` alone. I'd like to confirm its body before relying on that reading.

Assuming it is that bridge, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the mask would select. I'll drop the mask argument. I prefer this to wrapping things in a new named helper, because the explicit arguments document themselves and the same rewrite applies uniformly. The scope argument, the block constructors and the `UnitObject.INSTANCE` return stay untouched. The same replacement is needed in `ContactDrawerListener`, `ComposeScreenActionCollector` and `ChatNavigationGraph.init`, and probably other callers too, so I'll search for any remaining `a_2.g` uses. A test should check that each handler still launches its block on the lifecycle scope exactly once and immediately, not lazily, and that the debug and log output before launching still appears.